The about-screen test in DiscoveryMineJobsTest forces a made-up device id before opening the screen, so it never checks the id the app itself produces. The test should confirm that the app already has a non-empty device id and that the About screen shows exactly that value.

Right now aboutShowsVersionAndDeviceId calls Constants.setDid(main, "did-4711") and then asserts that device_did shows "did-4711". That only proves the About screen echoes whatever was written into storage. It says nothing about whether the app produces a real id on its own, and a regression where the id is missing or blank would still pass. It also relies on a setter that the test probably should not need to touch.

I plan to read the id the app already holds through Constants.getDid(main) before navigating. First I assert that it is non-empty, which needs assertFalse imported. Then I compare the About screen's device_did text against that same value. The title and "v1.0" checks stay as they are. One thing still needs a look: whether getDid lazily creates the id on first read or relies on earlier setup having run. Either way, the test pins down that an id exists by the time the main screen is up, and that the About screen shows it unchanged.